In KeySetReplaceTool, replacing the font on a textbox that comes from a loaded picture fails. Such a textbox is not attached to any drawing panel, and setting its font needs one to measure the text. Font replacement should work on loaded textboxes the same way it works on ones drawn in the editor.

The font-setting step in KeySetReplaceTool builds a java.awt.Font from the name, the bold flag and the size, then calls ft.setFont(f) on the FigTextbox. A textbox loaded from a saved file has no outer link to a panel. setFont apparently measures the text against that panel to size the box, so with no panel the call breaks. The most likely failure is a null dereference, but I still need to confirm that in FigTextbox.

The smallest fix is to give the textbox a panel before setting the font: ft.setOuterLink(new DrawPanel(null, PICSIGN)). The DrawPanel constructor appears to accept a null frame, and PICSIGN is already defined in this class. The other choice is to make setFont itself cope with a missing panel. That would touch code every figure shares, so the narrow fix here is safer. One concern is that a textbox which already has a link gets it replaced. I should check that this tool only ever handles detached textboxes. A test should load a picture, replace its font, and check that the font is applied without an exception.